Opening a downloaded question paper in the in-app PDF viewer renders every page up front, at full screen width, before anything appears. A long paper means a long wait on open and every page's bitmap held in memory at once, which can exhaust memory on low-end devices. The viewer should show the first pages quickly and keep only the pages being looked at in memory, while still scrolling through the whole document as before. Remote papers opened by URL are unaffected. Tests should confirm that opening a many-page paper does not render all of it.

Right now, for a local file, onCreateView opens a PdfRenderer inside a use block and loops over every page. For each one it creates a Bitmap at the display width, with height scaled from the page's own height and width, erases it to white and renders into it. It wraps that in an ImageView added to a vertical LinearLayout inside a ScrollView. So all pages are rendered synchronously before the view returns, and every bitmap stays alive for as long as the view exists. That is where the slowness and the memory growth come from.

I want rendering done on demand. A ListView with a BaseAdapter does this with little code. getCount returns the renderer's pageCount, and getView opens page i, renders it into a bitmap sized the same way as today, and sets it on a recycled or new ImageView. Only the rows that are on screen get built, so only those pages are rendered and hold a bitmap. A RecyclerView would also work, but ListView needs no extra dependency and no layout manager for a simple vertical list. Because pages are now opened later, the renderer can no longer be closed right after the loop. I keep it in a nullable field, open it when the file exists, and close it and null it in onDestroyView so the file descriptor does not outlive the view. When the file is missing the renderer stays null, getCount gives 0 and getView is never called, so the non-null assertion there is fine.

The test shadow has to grow for this. Today NoPdfRenderer reports zero pages, so nothing would be exercised. It needs a settable page count, an openPage that returns a shadowed Page, and a blank page shadow with a letter-size width and height whose render bumps a counter, all reset between tests. The exam-centre test has to register the page shadow and lay out the viewer's view after opening it, since ListView only builds rows during layout.

The test should set a document of 40 pages, open it, and assert that the render count is above zero and below 40. That pins down both halves: pages really are drawn, and not all of them. It should also keep checking that the renderer opened the downloaded copy, by comparing the opened size with the copy's length.